The main activity has fallen out of step with the shared code it builds on. The base activity's lifecycle hooks, the contract interface for the version-update view, the location of the pair helper, the accessor on the follow-change event and the video service's coupon-info call have all been renamed elsewhere, but the main screen still uses the old names, so the app does not build. The main screen should be brought in line with the current names while its behaviour stays the same: layout, startup setup, follow-count update and the coupon tip.

MainActivity extends MVPActivity<HomePresenter> and implements HomeContract.HomeView and MainPlayFloatView.FunctionListener. It overrides getContentView to return R.layout.activity_main and getData(Bundle) to do startup work such as the transparent status bar, light mode and a white window background. It imports Pair2 from common. When a follow event arrives, it adjusts App.user's gender by one depending on event3.isFollow(), writes the user through DatabaseManager, and then looks up the tab-4 MineFragment. showCouponTip calls getCouponInfo on the video service. All of these names have probably been renamed in the shared code, so none of these references resolve any more.

This is a rename migration, not a behaviour change, so I am updating only the references. The base-class hooks become getLayoutId and initData, which matches how the new AssessmentMainActivity already overrides getLayoutId on BaseActivity. The view interface becomes VersionUpdateContract.VersionUpdateView from app.contract2. Pair2 now comes from util. The event accessor becomes isFollowed(). The coupon call becomes getPourCouponInfo, the same rename MessageFragment and MentorListFragment are getting. I am not adding shims or overloads that keep the old names alive, because the other callers are moving to the new names as well.

I need to keep each renamed call meaning exactly what it meant before. initData keeps its @RequiresApi(M) annotation and the same body. The follow branch still adds one when followed and subtracts one otherwise, then updates the DAO. The coupon request keeps the same empty HashMap, the token and head-token arguments, IoMainTransformer, bindUntilDestroy() and the HttpCallbackCompat<CouponInfo> callback. The guards in showCouponTip, !App.isLoggedIn() and isDestroyed(), stay as they are. HomePresenter is still the type parameter. Whether it now serves the VersionUpdateView contract still needs a look. Any other method the renamed interface declares also needs checking against what MainActivity implements.

The main test is that the project compiles. Beyond that, a check should confirm the main layout inflates and the startup status-bar setup still runs through the renamed hook. Follow and unfollow events should still move the stored value by plus or minus one and persist it. The coupon tip should still be requested for a logged-in user and skipped when logged out or destroyed.